After an app is installed, removed or updated, the app pickers still show the old app list until the launcher restarts. They should show the change right away, so users can pick newly installed apps and stop seeing uninstalled ones.

Right now the package event subscriber builds a log string in `handleValue`. It returns early when `fragment.adapter` is null, so events that arrive before the first load are dropped. Otherwise it updates only this fragment's adapter. The app pickers read `MainActivity.getAppList`, and nothing reloads that list when a package changes, so it goes stale. My fix is to have the activity's presenter run `loadAppInfo()` whenever a package event is handled. I place the call before the adapter-null early return so the shared list still refreshes in that case. I post it through `AndroidSchedulers.mainThread().scheduleDirect`, since the event may arrive off the UI thread.

One edge case needs care. `fragment.getActivity()` can be null, or not a `MainActivity`, by the time the scheduled task runs, so I should probably check the host activity before calling into it. `presenter` has to be reachable from this class. A test should fire an install and an uninstall event and confirm the picker list contains or drops that package.